The service-running check in ScreenSaverControl stores the running-services result in a raw List and casts each element back to ActivityManager.RunningServiceInfo. This triggers unchecked/raw-type compiler warnings and hides the element type. Like other classes being tidied, it should use typed collections with identical behaviour.

Right now the method asks ActivityManager for up to 60 running services and stores the result in a raw List. It walks the list with an index and casts each element to ActivityManager.RunningServiceInfo, so it can compare service.getClassName() against ScreenSaverService's class name and set bool to true on a match. The raw type is where the warnings come from, and the cast only adds noise, because getRunningServices already returns List<ActivityManager.RunningServiceInfo>. The same cleanup is going into TrailEffect, where its xs/ys lists become List<Integer> and the Integer casts go away.

I'm only changing the declaration to the parameterized type and removing the cast. I'm not rewriting the loop as a for-each or adding an early exit. That keeps the change purely about types, so the scan, the 60 limit, the size check and the result all stay exactly as they are. Nothing changes at runtime, so there is no new edge case. A test only needs to confirm that it returns true when the service is running and false when it isn't.